The menu panel fields that hold the scroll bar's border and fill colours are named `focusIndex` and `color`. These names do not say what the fields do. Because of that, the config wiring in MainCanvas reads as though it assigns a bar colour to a focus index. Rename them so the bar colour settings are clear wherever they are set or read, with no change in behaviour.

In MainCanvas, when GameConfig is loaded, leftPanel and rightPanel get GameConfig.barBorderColor written into `focusIndex` and GameConfig.barFillColor into `color`. In MenuScroller, on keypad phones with marginLeft 0, `color` fills the bar body and `focusIndex` paints the top and bottom edge strips. So `focusIndex` is really the bar border colour and `color` is the bar fill colour. The names hide this and make the assignment look wrong.

I am renaming the fields in MenuItem to `barBorderColor` and `barFillColor` so they match the GameConfig names. I am not adding new fields alongside the old ones, because two names for one value would only add confusion. The constructor defaults stay as they are: border 0 and fill 0xFFFFFF. Every reader and writer has to move together: the field declarations and defaults, both panel blocks in MainCanvas, and the two setColor calls in MenuScroller. I still need to search for any other users of the old names. There is no runtime change, so a check only needs to confirm that the project compiles and the bar draws with the same colours.